The face shape screen is only tested on the failure path: a plain grey camera frame with no face, which should leave the label at "正在检测..." and make the recognise button show a toast. Nothing checks that a frame which does contain a face produces a shape, or that the button then opens the result screen with matching text. I want a test that feeds the running front-camera preview a frame with a recognisable upright face. It should confirm the label reads "检测脸型: 椭圆形脸" and that the result screen shows the oval-face title and its description.

The existing test in AnalysisJobsTest does its whole setup inline. It grants the camera permission, registers a front camera with ShadowCamera, builds FaceShapeActivity, reports the TextureView surface as available, and pulls the private camera out by reflection to check that it is previewing. Then it pushes twenty grey NV21 frames through the shadow preview callback, idles the main looper and checks the label and the toast. A second test needs every step up to the running preview, so copying it would double a long and fragile block.

I will move that setup into a static helper that starts the preview and returns the Camera. The test still needs the activity. Rather than add a holder class, I will have the caller pass a one-element array that the helper fills. It is a little crude, but it keeps the helper's return value as the camera, which both tests use first. The callback loop plus the looper idle becomes a second helper, feed, that takes the frame and a repeat count. The no-face test keeps its meaning and its twenty frames. Only its references change from the local activity to screen[0].

The hard part is making a frame the real detector accepts without shipping a photo. OpenCV is already used by the code under test, so I can draw with Imgproc in the test: a light filled ellipse for the face on a dark ground, dark brow and eye ellipses on both sides, a mid-grey nose and a darker mouth. A Gaussian blur then softens the edges the way a camera would. All sizes scale from the preview height, so the drawing should hold up if the shadow's preview size differs from 640.

Orientation needs care. The picture is drawn portrait, with rows equal to the preview width and columns equal to the preview height. As far as I can tell, processFrame turns the landscape frame a quarter turn left and mirrors it before detection, though that still needs a look. To undo it, I flip the drawing on both axes and transpose it. That gives rows equal to the preview height, which matches the preview's row layout. I copy those luma bytes into the Y plane of an NV21 buffer and fill the chroma with 128 so the colour stays neutral. If I get the orientation wrong, the cascade sees a sideways face and the test fails with "正在检测...", which at least points to the problem.

The no-face test's comment suggests that not every fed frame is processed, since twenty frames stand for ten processed ones. I will feed ten frames and expect a result after that. If the activity needs a run of agreeing frames before it commits, this count is the first thing to revisit. The proportions of the drawn oval are chosen to classify as oval. The exact label string is the point of the test, so I assert it fully instead of only checking that it changed.

After that, clicking btn_recognize should start FaceResultActivity. I will check the component class name, then build that activity from the same intent. The test should pin down that the label equals "检测脸型: " plus the face_shape extra. The result screen's tv_face_shape should read "鹅蛋脸/椭圆形脸", and tv_description should start with "你的脸型属于标准的鹅蛋脸". Together these tie detection, hand-off and display to one outcome. No production code changes; only the new OpenCV imports are needed in the test.